The photo-editor screen fails to build against the image-loading, image-cropping and RecyclerView libraries the app depends on. It calls classes, fields and methods under short, unclear names that those libraries do not expose, and it imports BaseActivity, FileUtils and PathUtils from packages where the rest of the app no longer keeps them. The screen should compile and behave as before: thumbnails, cropping and preview bitmaps should work the same. Separately, the video trim step passes a millisecond duration where ffmpeg expects seconds, so exported videos are not cut to the intended length. That should be corrected.

Every image load in this activity goes through a type called c.c.a.g_2. It is obtained from c.c.a.b_2.d(this) followed by d() or e(), and it is driven by raw field writes such as H, K and I, plus one-letter calls such as z, a, y, B and C. The request options follow the same pattern: a g_2 configured with e(k_2.a) and b(). Crop results are cast to c.o.a.a.d_2 and read through the fields d and e. The adapter is refreshed with c_4.b(), and the item decoration is added with f(...). None of these names is usable public API, so the file cannot be built or maintained. Other screens are being moved the same way: the select-photos and music-list screens now use Glide.with, load, apply, into, notifyDataSetChanged and addItemDecoration.

I am mapping each call to its public Glide equivalent. d() becomes asBitmap() and e() becomes asDrawable(). Setting the model through z(...), or through H with K, becomes load(...). a(...) becomes apply, y(...) becomes into, B() becomes submit(), and C(w, h) becomes submit(w, h), which returns a FutureTarget<Bitmap>. The doInBackground code can keep calling get() on that, because it runs off the main thread. e(k_2.a) reads as diskCacheStrategy(DiskCacheStrategy.ALL), and b() reads as centerCrop(). I keep the builders and options as local variables and call methods on them without reassigning. That is probably fine because Glide's option and builder methods mutate the instance and return it, but it is worth confirming against the version in use. The old code cleared I and then set a listener through u(...). In the new code I only call listener(...), which replaces any existing listeners, so the explicit clear is no longer needed. The anonymous listener becomes a typed RequestListener<Bitmap> with onResourceReady and onLoadFailed, and the bodies stay as they are.

For cropping, the result extra becomes CropImage.ActivityResult. The field d is replaced by getUri() and the field e by getError(). CropImageOptions takes fixAspectRatio, aspectRatioX and aspectRatioY in place of n, o and p, and validate() replaces a(). The old code called a() twice, and I am mirroring that with two validate() calls. That is redundant but harmless, and I am not changing behaviour while renaming. Notifying the adapter becomes notifyDataSetChanged(). Both notification sites, after a crop and after returning from photo selection, still rebuild the whole list.

Imports move too. BaseActivity is taken from app.ads, which the download screen already uses. FileUtils and PathUtils come from app.magic.ui.util, the package the other screens now import from. LayerItem stays in its current package. I still need to check that those utility classes expose the same static methods this file calls, such as getTemplateDir, getExampleDir and getBackgroundPath.

The trim command currently builds "-to " plus EditorState.trimDurationMs. ffmpeg reads a bare number there as seconds, so a millisecond value asks for a cut point a thousand times too late. In practice the trim does nothing and the video keeps its full length, leaving -shortest in the second command to decide the end. I am dividing by 1000.0f rather than doing integer division by 1000, so sub-second durations survive instead of being truncated.

For verification, the main test is that the module compiles with no leftover references to the unclear names. A check should confirm that the first ffmpeg command carries the duration in seconds, with the fractional part preserved. The crop flow needs a device check to confirm that the cropped path replaces the entry at selectedIndex and that the preview bitmap updates. The thumbnail strip needs a check that it still shows center-cropped images.